The project-item serializer and its siblings take their encoder as a class with a one-letter name from kotlinx's internal JSON package, which is unclear and not ours to depend on. They should use a project-owned, readable encoder type while writing the same JSON.

Right now `ProjectItemSerializer.serialize` receives `kotlinx.serialization.json.internal.b`. It calls `a(descriptor)` to begin the structure. It then writes `organization` at index 0 and `project` at index 1 with `q`, against the same descriptor. The `GeneratedSerializer` interface declares `serialize(b, Object)`. Its default `serialize(Encoder, Object)` wraps the kotlinx `Encoder` in `new b(encoder)`. So the parameter type of every implementation is fixed by that interface, and renaming here alone will not compile.

Java has no type alias, so I am replacing the type outright. I will use a local wrapper that holds the raw encoder and keeps the same short method names: `a` returns the same wrapper type, and there are `q`, `w`, `i` and `m`. That way the call bodies stay untouched and only the declared types move. The interface, `TagDtoSerializer`, `UploadTicketSerializer`, `DtoSerializer` and the `w01`-style serializers all have to switch together. Any other implementors still need a look.

A test should serialize a `ProjectItem` and confirm both fields come out in index order, 0 then 1, in the same JSON as before.